The seat entries for card tables use meaningless field names. A ListItem stores a player's avatar as `pairs`, balance as `rank`, seat as `level`, host/ready/playing as `flagA`/`flagB`/`locked`, and its card lists as `labels`/`options`/`values`. CounterItem has the same problem. Readers have to trace the protocol code to learn what each field holds, and mix-ups are easy. Rename these fields to say what they actually carry.

In GameProtocol, listItems builds a ListItem for each PlayerInfo. It passes the username, avatar, balance, either the slot style or the seat position, and the host, ready and playing flags. It then copies the Phom steal, play and show card lists into `labels`, `options` and `values`. The Tien len builder fills CounterItem the same way and puts the cards-left count into `counter`. The class comments already describe these as name, avatar, balance, seat, host, ready and playing. Only the field names are wrong, so renaming them is the whole fix. I'm not changing behaviour or adding wrapper accessors. The mapping follows the getters: steal goes to stolenCards, play to playedCards, show to shownCards, and getTlNumCardLeft to cardsLeft. The javadoc on listItems refers to "level", so it becomes "seat". CounterItem's `style` keeps its name, since there it really is the slot style.

These are public fields, so every reader has to follow the rename. MenuPanel and CardPileView construct their widgets from these items, and probably other screens read them too. The compiler will catch any I miss. Getting the order right matters most. The constructor arguments in MenuPanel and CardPileView must stay in the same positional order, and each card list must stay tied to the same row (top, row, items). A test should check that a PlayerInfo with distinct steal, play and show lists lands in the matching fields, and that the cards-left count reaches `cardsLeft`.